Smoke grenades bounce the wrong way when they hit a block. The velocity component that gets flipped does not match the face that was struck, so grenades slide along or through surfaces instead of rebounding. Bounces should reflect off the face actually hit.

In EntityGrenadeSmoke's bounce handling, the code projects the direction onto the hit face's normal and then negates one component of the projected vector based on `result.field_72310_e`, the side index. Today sides 0/1 flip X, 2/3 flip Y and 4/5 flip Z. Under the usual block-face convention, sides 0/1 are bottom and top (Y axis), 2/3 are north and south (Z axis), and 4/5 are west and east (X axis). So every bounce currently negates an axis parallel to the face. That is why the grenade slides instead of rebounding.

The fix is to remap the cases so that 0/1 negate Y, 2/3 negate Z and 4/5 negate X, and to update the comment to match. I will not derive the axis from `normal` instead, because the switch already encodes the side mapping and a remap is the smallest fix. The `flagged` and `pendingState` checks stay where they are. Any other side value still leaves the vector unchanged. A test should throw a grenade onto a floor, a north/south wall and an east/west wall, and check that only the velocity component normal to each face changes sign.